The customer use-case implementation no longer builds against the shared APIs it depends on. The result holder's `set` and `createFailure` are no longer usable as infix calls, the user DAO's lookup by customer id now returns a nullable user, and the customer use-case contract now declares the SAML login result's second element as nullable. This class should compile again and keep its current behaviour: every async operation still publishes either its value or a failure on the returned result, and the SAML login still yields the URL and encoded device parameter.

Right now every coroutine body in this class ends the same way: on success it publishes a value with `result set x`, and in the catch it reports the exception with `result createFailure t`. That applies to the validation call, the login path that returns early on a `notice` and otherwise either starts `SyncWorker` with `SyncType.NormalSync` or publishes the validation error, the two paths that run `handleValidation`, `samlLogin`, and the resend-email call. Those lines depend on `set` and `createFailure` being infix on `BaseResult`. Since that modifier is gone, each call has to become an ordinary dot call with its argument in parentheses. The change is purely syntactic. Which branch publishes, and what value it publishes, stays the same, including the early `return@ioExecutorAsync` after the notice case, where no account data is stored and no sync starts.

The `samlLogin` signature must match the interface, which now declares `BaseResult<Pair<String, String?>>`. The body always builds a non-null `device` string from `URLEncoder.encode` on the serialized `requestLoginDevice`. So widening the declared type and the local `result` type is enough, and no logic changes. Callers that consume the pair probably need to handle the nullable second element. Since they depend on the interface, they are likely being adjusted along with it, but I still need to check them.

For the user-identity lookup, `daoUser.user(customerId)` now returns a nullable user, and the code reads `serverId` from it and passes it to `UserType.get`. The code already treats the user as required at this point, so I assert non-null with `!!` and keep the structure. A smart-cast path with an early return would need me to decide what this function returns when no user exists, and that is a behaviour choice this compile fix shouldn't make. The lookup sits inside a `try` within `withContext(Dispatchers.IO)`. A missing user should therefore raise a `NullPointerException` there, which the surrounding handling probably catches like any other exception. I still need to check that the catch clause covers it and what it returns in that case.

Edge cases are limited. With a non-infix `createFailure(t)`, each catch still passes the caught exception unchanged, so the failure content does not change. In the validation branches the `error` passed is the non-null `Throwable` from `handleValidation`'s else branch, so types still line up. The stray semicolon after one `handleValidation` call is harmless and I leave it alone.

For tests, I want to confirm that each operation still resolves its `BaseResult` to success with the expected object when the API call succeeds, and to failure carrying the thrown exception when it throws. For login, a response with a `notice` should succeed without starting the sync worker. For `samlLogin`, the first element should be the login URL with `?is_mobile_request=true` appended, and the second should start with `device=`. For the identity lookup, a customer id with no stored user should take the failure path instead of crashing the coroutine.